Several methods in the app account REST/proto implementation assign a fetched value to a local variable and then return that variable on the very next line. Examples are the account member role lookup, the app account service lookup, the lookup by screen name, the invitation lookup and the app account lookup by zaaid. Static analysis flags this pattern, and it adds noise when reading the code. The same cleanup is being made across other utility and API classes. Each of these methods should return its result directly. Behaviour, return types and null handling must stay exactly as they are.

Right now a handful of methods in AppAccountAPIRestProtoImpl build a URI, call RestProtoUtil.GET on it, store the result in a local such as accountMember, aas, appAcc, inv or appAccount, and return that local straight away. The local is never read again, logged or checked, so it does nothing. It is the common "assign then immediately return" smell that linters report. The same pattern is being cleaned up in Util, the org API implementations, OrgModelPortalUtil and CSPersistenceAPIImpl, so this file should follow suit.

My fix is to return the GET expression itself in each spot. Where the old code had an explicit cast, I keep it: (AppAccountService), the AccountsProto.Account.AppAccount cast in getAppAccountByScreenName, and the cast in the zainaid/zaaid lookup. Those casts are what make the expression match the declared return type when GET is not inferred generically. Where the old code had no cast, as in the account member role and invitation methods, I leave it uncast. The assignment compiled there, so GET is probably generic and inference from the return type will work the same way. I could have added @SuppressWarnings or left the locals in for debugging, but neither helps readers, and the sibling classes are taking the direct-return route.

The guards around these calls do not change. The member-role method still returns null unless zaid, zaaid, zuid and serviceName all pass IAMUtil.isValid. The zainaid method still returns null unless both ids are valid. The app account service method still goes straight to GET with the URI built from zaid, zaaid and type. The invitation method still builds detCrt from ZAAID and APP_NAME and uses it both as the query criteria and as the INVITATIONDETAILS sub-resource filter. Inlining alters no evaluation order, because each local was assigned and returned with nothing in between. Checked exceptions from GET propagate as before. getAppAccountByScreenName still ignores its type argument, and I am not touching that here.

Nothing else has to change for this file. The method signatures stay the same, so callers and the interface are unaffected. The comments above each method still describe the behaviour accurately. I should also tidy the stray trailing whitespace after the old return in getAppAccountByScreenName while I'm there.

No new behaviour means no new tests are strictly required. Any existing coverage should still confirm three things. The invalid-id paths return null without issuing a GET. The valid paths return exactly the object GET produced, including null when nothing matches. The screen-name lookup sends both the SCREEN_NAME and APP_NAME criteria. A clean compile is the main check that the casts and generic inference still line up with the declared return types.